The clickable link spans in the base package color their text through several ad-hoc helpers (ColorCompat, ResourceColors from different packages) and different app-context accessors. The spans should resolve link colors one consistent, standard way so the code builds cleanly and reads uniformly.

RegisterPrivacySpan currently sets its paint color in updateDrawState via ColorCompat.getColor, passing AppGlobalsKt.getAppContext() and R.color.gray. The sibling spans are no more consistent: some use compat.ResourceColors, others colors.ResourceColors or resource.ResourceColors, with the context coming from getAppContext(), AppContextProvider or AppGlobalsKt. That spread of one-off wrappers is the problem. I'll standardize on androidx ContextCompat.getColor and the Kotlin appContext property from com.elvovan.alai.core, which every span can import the same way. I'm not adding yet another project-local helper, because the AndroidX call already does the job.

Only the import lines and that single call change. The span still skips super, so it keeps drawing gray with no underline, and onClick stays as it is. The same swap applies to UserAgreementSpan, UserAgreementSpan2, PrivacyLinkSpan, KeywordSpan, PrivacyNotice and PrivacyPopView. KeywordSpan's odd EventBus call becomes post, and PrivacyPopView reads app_name from the app's own R. The main thing a check should pin down is that each span still resolves its intended color resource.